On the category "more" screen, asking for a category the backend doesn't know leaves the grid showing whatever the shared category list held before, usually the apps of the previously opened category. A user who taps a category with nothing behind it sees unrelated apps that open the wrong store pages. An unknown or empty category should show an empty grid, while the online and cached-offline behaviour for real categories stays as it is.

The screen fills its grid from Globals.categoryAppListArrayList, which CategoryJSONParser.InsertCategory fills through the CategoryListener callback. In the response handling, the branch where the backend has a category but no usable app list for it calls nothing. The screen never hears back, so the shared list keeps the previous category's entries and the adapter keeps showing them. Because the list is global, this only shows up after some other category has been loaded in the same process.

I want that branch to call OnCategoryReceived(null), so the screen always gets an answer and can treat null as "nothing for this category". The screen's handling of null still needs a look. It probably has to clear the shared list and refresh the adapter instead of returning early. I could clear the list in the activity before each request instead. That would blank the grid even when a later cached or offline answer should fill it, so I'd rather let the parser report an explicit empty result and keep the offline path as it is.

For the test, the open helper takes the category as a parameter instead of always using "Health". The existing online/offline test keeps passing "Health". The new test opens "Health" online first and checks its 2 names, so the shared list is populated. It then opens "Nope" online, idles until Globals.categoryAppListArrayList is empty, and asserts the new screen's adapter reports 0 items. That pins down both the callback and the screen clearing the grid.